The favorites screen still listens to the entry slip view model's old message stream, typed as EntrySlipMessage. Other pick'em screens, such as the lobby, search and power-up token filter, are moving to one toast stream from the shared view model. Favorites should do the same: show only the toasts meant for the favorites location, and hand them to the favorites slip handler so they appear the same way as elsewhere. Otherwise toasts on this screen diverge from the rest of pick'em or stop arriving.

Right now the favorites fragment takes `entrySlipViewModelLazy.messages` and filters it down to EntrySlipMessage items whose locations include `MessageLocation.FAVORITES`. It turns that into LiveData bound to `viewLifecycleOwner` and calls a local `showEntrySlipMessage`. The shared PickemEntrySlipViewModel now exposes `toastFlow` carrying PickemToastData, and the sibling fragments are switching to it. The lobby, search and token-filter screens filter for the lobby location instead. So favorites needs the same switch, or it ends up as the one screen on a different path.

I'll keep the same filter on `MessageLocation.FAVORITES`, now on `toastFlow` with PickemToastData, and route each item through `FavoritesSlipEntryHandler(this)`. I prefer that to a local method because the handler already exists. It looks the view model up again on each call and passes `pickemToastData.getToast()` to `showToast`. That lets favorites behave like the power-up screen, which passes an EntrySlipPickHandler. The handler calls `fragment.getEntrySlipViewModelLazy()`, so the property can no longer be private, and I'll drop that modifier. The import changes from EntrySlipMessage to PickemToastData.

Edge cases: toasts meant only for the lobby must not appear here. Observation stays tied to the view lifecycle, so nothing is delivered after the view is destroyed. Whether `showEntrySlipMessage` still has other callers needs a look before I remove or keep it. A test should emit toasts with and without the FAVORITES location and check that only the favorites ones reach `showToast`, with the toast payload passed through unchanged.